The passport-number step of user registration depends on a base class and toolbar type whose names are unclear, and it configures the action bar through single-letter calls nobody can read. It should run on the standard AndroidX AppCompat activity and toolbar, like the other registration screens. It should keep the back arrow and the "Nomor Passpor" custom title without the default title.

Right now the screen extends `m` from `a.b.i.a` and imports `Toolbar` from the old `android.support.v7.widget` package. That toolbar is then handed to `setSupportActionBar`. It calls `getSupportActionBar().c(true)` and `.d(false)`, which say nothing about their intent. `setSupportActionBar` and `getSupportActionBar` belong to AppCompat, so I make the class extend `AppCompatActivity`. The toolbar import has to become `androidx.appcompat.widget.Toolbar`, because that is the type AndroidX `setSupportActionBar` accepts. From how the screen behaves, the two calls probably mean showing the up arrow and hiding the built-in title, since `txtToolbar` carries the visible title. So I write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The sibling registration screens get the same treatment so the flow stays consistent. I still need to check that the toolbar in this screen's layout refers to the AndroidX class and that the build pulls in AndroidX appcompat. A check should pin down three things: the screen opens, shows "Nomor Passpor" with an up arrow and no second title, and pressing up leaves the screen.